The live video screen can crash if the user leaves it before the socket service has connected. It also does not cope with a trip to the background: the camera is not handled properly across pause and stop, so on return the preview may fail and going live may not work. Leaving early should close the screen cleanly. Backgrounding should release the camera so other apps can use it. Returning should open a fresh camera that can go live again.

LiveVideoActivity probably assumes the service binding is already in place when it stops or is destroyed, so unbinding or calling into it during teardown fails if onServiceConnected never ran. The camera lifecycle needs the same care. I want the held camera in mCamera released when the surface is destroyed after pause and stop. When the surface is created again, a fresh camera should be opened instead of reusing the released one. Then isCanLive should still become true and the start button should start a preview on the new camera. I'll guard every service use on teardown behind a null or bound check. I'll also tie camera open and release to the surface callbacks, not to onCreate alone.

The tests need to pin down two cases. The first is that create, start, stop and destroy with no connection does not throw. The second is a full pause, stop, restart and resume cycle with surfaceDestroyed and surfaceCreated driven by hand. In it, the first camera ends up released and the second is not released. After waiting for isCanLive, clicking start_img should leave the second camera previewing. The test should finish with a clean destroy. Other screens get the same kind of before-connection coverage, so their guards probably need a look as well.